Extension lookups in ClickActionListener's opt-out branch, and in many command resolvers and predicates, call GeneratedMessageLite.checkIsLite directly. The project wants every extension check to go through one shared protobuf access point, so that call sites stay consistent and the check can be maintained in a single place.

Today the opt-out case in ClickActionListener builds an OptOutRequest and then gets the OptOutEndpoint.optOutEndpoint extension handle through GeneratedMessageLite.checkIsLite. It casts payload to an ExtendableMessage and calls d on it with that handle. The same checkIsLite pattern shows up in ExtensionCommandResolver, FeatureGatedCommandResolver, FlagPredicate, ConfirmDialogHandler, PlaylistSaveListener and others. The project already routes builder work through a helper, BuilderAccess, in com.google.protobuf, so the direct call here is an odd one out. A wrapper that lives beside it, ExtensionAccess.checkIsLite, keeps these calls on one path.

This is only a redirection. The returned GeneratedExtension and the later calls to message.d stay the same. The wrapper probably needs to return the same handle for each extension, which should be checked. Every call site has to move together, including files I haven't opened yet. A test should show that the opt-out click still calls d on the payload with the optOutEndpoint extension.